The key-creation branches for EC-style and spec-style parameters keep the output prefix in a local variable whose declared type does not match the prefix value those branches actually compute and hand on. The variable's type should match that value in both branches, so each built key carries a correctly typed prefix.

In both branches, after the modulus size check passes, the code declares a local `variant` as `OutputPrefix`. Then it enforces that an ID is present exactly when `hasIdRequirement()` says so, failing through `ErrorReporter5.fail` otherwise. The value later stored in `variant` is probably the raw prefix bytes, held as a `ByteString4`, not an `OutputPrefix`. The assignments are not in the lines I touch, so I still need to confirm that. Either way, the declared type and the value disagree, and the key constructor probably expects the byte form.

I would rather retype the local to `ByteString4` than wrap or convert the value into an `OutputPrefix`. Converting adds a step with no purpose if everything downstream consumes bytes. Both the `EcParams` and `SpecParams` paths carry the same declaration, so both change together. I need to check that every assignment to `variant`, in both the ID-present and ID-absent cases, yields a `ByteString4`. I also need to check the callers in other files that take it. A test should build keys with and without an ID requirement for both parameter kinds and check the resulting prefix bytes.